The map screen misbehaves around status images and style changes. When the same world statuses arrive again before an image has finished downloading, the same uid can be downloaded and added more than once. If the map is torn down while a download is still running, the late callback can still add an image or symbol. Setting my own status removes my current marker right away, even if the new image never loads. Switching styles leaves the old symbol managers alive. Saving state after the view is gone can crash. I want the map to stay consistent and not crash.

The status loop skips any uid already in statusUidList. Right now it only records the uid after it has started BitmapDownloadUtils.getBitmapFromUrlOverSize. The download is asynchronous, so there is a window where a repeated update can start a second download for the same uid. I will record the uid before starting the request. That creates a new problem: if the callback arrives after symbolManager has become null, the uid would stay in the list forever and block a later retry. So in getBitmapSuccess I check symbolManager first. If it is null, I remove the uid from the list and return without touching mapboxStyle. The failure path should probably also remove the uid. That needs a look, because the callback body is only partly in front of me.

In the SetWorldMapStatus handler, the previous mySymbol is deleted before the new bitmap has even been requested. If the download fails or the URL is empty, the user ends up with no marker. I will move the delete into getBitmapSuccess so the old marker is replaced only when a new one is ready. Inside the lambda I will use `it` instead of re-reading mySymbol with !!.

When the style changes, new eggSymbolManager and symbolManager instances are built on the same MapView. The old instances are simply dropped, and their layers and listeners probably linger. I will call onDestroy on both before reassigning them, and update the comment so it says the discarded managers are destroyed rather than kept. I prefer this over reusing the old managers, because their layers belong to the discarded style.

onSaveInstanceState calls requireView(), which throws when the view has already been destroyed. Using the nullable view getter lets the MapView save its state only when it exists. For tests, I want to check four things. Delivering the same status list twice quickly should trigger one download per uid. A late callback after teardown should neither add an image nor leave the uid stuck in the list. A failed status image should keep the old marker. Saving state after onDestroyView should not throw.